The mod's namespace, "colorbricks16", is typed out as a string literal in each deferred registry: block entities, items, blocks and creative tabs. The registries should all take the namespace from the mod's single existing ID, so they cannot drift apart or break silently if it changes.

Right now CB16BlockEntity builds BLOCK_ENTITIES with DeferredRegister.create("colorbricks16", class_7924.field_41255). CB16Items, CB16CreativeTab and CB16Blocks (for both BLOCKS and ITEMS) each repeat the same literal. A typo in any one of them would quietly register entries under a different namespace, and the compiler would not catch it. ColorBricks16 already exposes MOD_ID, so I'll point every create(...) call at it and import ColorBricks16 where the file doesn't already have it. I'd rather reuse that constant than add a new shared one in this package, since the rest of the mod probably already keys off it.

I need to confirm that MOD_ID equals "colorbricks16". I also need to check that reading it from these static initializers can't start an initialization cycle with ColorBricks16. If MOD_ID is a compile-time constant it gets inlined, so there is no cycle. The registry keys (class_7924) and the declaration order stay the same, including the rule that each register field comes before the entries that use it. Comments that mention "colorbricks16" can stay. A test should check that registered ids still resolve under the "colorbricks16" namespace.